When the logs list shows both allowed and blocked connections and a search text is entered, the reported total of matching entries is wrong. It adds the number of apps left over from the app-name scan to a count of destination matches. This does not match the entries that the pages actually return. The total should equal the size of the full result that the pages are cut from, app-name matches included.

In the branch where both the Allowed and Blocked filters are set, loadedCount is built from two unrelated numbers. First it drains appIterator and counts whatever apps remain after the uids have been collected. Then it adds dao.countByDestinationInTimeRange for the wildcarded search text. The page itself comes from findLogsByUidsOrDestination, which matches on either appUids or destination. So the total counts apps instead of logs, and it counts destination matches apart from the uid matches. Any overlap or any app-name-only match throws it off. Paging, which compares offset against this total, then probably stops too early or runs too long.

The cleanest fix is to count exactly the query the pages use. I call findLogsByUidsOrDestination with the same uids, pattern and types, offset 0 and limit -1, and take its size. A negative limit means no bound, so this returns the whole result set. This pulls every row rather than running a COUNT. A matching count query in the DAO would be cheaper, and it may be worth adding later. Reusing the page query guarantees the two agree, though. The LIKE pattern stays unescaped, so % and _ still act as wildcards. A test should check that the total equals the number of rows reached by paging through everything, including a log that matches only by app name.